In the TLV parser, the local buffer that holds the total-length prefix taken from sendData is called dataLenaths, which is a misspelling. It makes the length-parsing code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

The parser creates a byte array of TOTAL_LENGTH_SIZE and copies that many leading bytes of sendData into it with System.arraycopy. It turns the bytes into a String using ISO_8859_1 and calls Integer.parseInt on it. If parsing fails, totalLength stays -1 and the method returns null. The array's name, dataLenaths, is simply a typo. It sits beside similar typos in other classes, such as exceptioMessage, sournce and flag_cashless_requset, so I am fixing these together as one spelling cleanup.

The array is a method-local variable. Renaming it to dataLengths cannot affect callers, the wire format or the parse behaviour, and I change every reference inside the try block. I keep the name in the plural, close to what was meant, and do not rename it to something else entirely, so the edit stays small. No new test is needed, but the existing parser tests should still pass. A well-formed prefix like "045" should still give 45, and a prefix with non-digit characters should still give null.